The interaction presenter for the player overlay (stars, votes and guide reminders) still logs through the old LogUtils helper. Neighbouring player modules, such as the pause view, the recommendation view and the menu, are moving to the project's newer logging facade. As long as this class stays on the old helper, its output is routed and filtered differently from the rest of the player, and the old helper cannot be retired. The presenter should log through the same facade as its neighbours, at the same levels and with the same messages, so that behaviour and log output stay otherwise unchanged.

InteractionPresenter logs through the short-form LogUtils methods. It uses d for routine tracing: the cType gate in the star/guide request, guide and star updates, key events, the handler's handleMessage, and the default-remind reschedule. It uses w in startPlayer when start() returns false and in pausePlayer when mMediaPlayerMgr is null. It uses e once, in the KEYCODE_MENU path when mMediaPlayerMgr or mMediaPlayerEventBus is missing. The other player classes in this migration call LogUtils through the long names info, debug, warn and error and are being switched to TvLog2, which offers those same long names. This file is one of the stragglers holding the old import.

The need is consistency, not a defect in any single call. As long as some presenters go through LogUtils and others through TvLog2, log routing and level filtering can differ by module. The old helper also cannot be deleted while references to it remain. So I replace the import with com.lanvenex.utils.log.TvLog2 and rewrite each call.

The main thing to get right is the level mapping, because this file uses the abbreviated names rather than the long ones the sibling files use. Each d becomes debug, each w becomes warn, and the single e becomes error. This file has no info-level calls, so nothing maps there. I considered keeping LogUtils and delegating it to TvLog2 internally, but that would keep the old name alive and defeat the purpose. I also considered raising some debug calls to info, as other modules log key events at info. I reject that: it would change what shows up in filtered logs, and a mechanical swap is easier to review.

Everything else stays as it is. The TAG argument, every message string, the early returns, the handler message flow and the key-handling return values are untouched. The argument expressions are built exactly as before, including the concatenations in the key-event and interval-time messages. That means the cost of evaluating them does not change either. I keep each message text exactly as it is rather than editing wording, so the migration stays purely mechanical.

I still need to confirm that TvLog2 has static debug, warn and error methods taking a tag and a message. The sibling files use those names, so they probably exist. I also need to check that no LogUtils reference remains anywhere in the class, including code paths outside the ones I touch. Once the import is gone, the compiler will flag any leftover, which is the simplest check. The remaining LogUtils users in other files are part of the same sweep and should be handled the same way, until nothing imports the old helper.

For verification, a clean compile of the module is the main guard. If there is a test seam for the logger, a small test could capture output from pausePlayer with a null mMediaPlayerMgr and assert it arrives at warn level with the text "pausePlayer: mMediaPlayerMgr is NULL". It could also drive the KEYCODE_MENU path with the event bus missing and assert that it logs at error level and still returns false. Those two tests pin down that the level mapping is right and that the control flow around the log calls is unchanged.